The WUP service annotations currently use meaningless member names. Interfaces have to write @NSApi(a = WupProtocol.class), @WupServant(a = "poko_show_publicui"), @WupReq(a = "tReq") and @WupRsp(a = "tRsp", b = SomeRsp.class). The reader cannot tell what a or b means without opening the annotation. The single-member annotations should take a bare value, as in @WupServant("wupui"). @WupRsp should name its parts as name and type. The behaviour must not change: servant names, request keys, response keys and response classes resolve exactly as before, in every service interface.

Today every WUP service interface, including FollowService, HomePageOther, GiftConsumeServant, HomePageHotLive and ConfigCenter, declares itself with @NSApi(a = ...) and @WupServant(a = ...). WupProtocol reads the servant through WupServant.a(). For each parameter it takes the key from WupReq.a(). If a parameter has no key, it falls back to DEFAULT_REQUEST_KEY for index 0 and to DEFAULT_REQUEST_KEY plus the index for later ones. For the response it reads WupRsp.a() as the key and WupRsp.b() as the class. When b is left at Void.class, it falls back to bodyClass of the generic return type. The logic works, but a and b carry no meaning. Every one of the FollowService methods repeats "a = "tRsp", b = X.class". The file's own Javadoc has to explain that the class in the annotation must match the Observable type.

The fix is to rename the members, not to add helpers or wrapper annotations. NSApi, WupServant and WupReq each have exactly one member. Naming that member value lets Java's single-element shorthand apply, so call sites shrink to @WupServant("poko_show_publicui") and @WupReq("tReq"). WupRsp has two members. Calling its first one value would still force a named second argument, and value = "tRsp", type = ... reads worse than name = "tRsp", type = .... So I use name and type. The defaults stay the same: name defaults to "tRsp" and type to Void.class. Retention stays RUNTIME and the target stays METHOD.

The reflective reads must follow the rename. WupProtocol needs WupServant.class.value() for the servant, WupReq.value() for parameter keys, and rsp.name() and rsp.type() for the response. The Void.class check must carry over unchanged, so an annotation without an explicit type still takes the class from the return type. The null check on rsp stays as well, so unannotated methods still use DEFAULT_RESPONSE_KEY. Whatever code reads NSApi's member also needs to switch to value(). Its resolver is somewhere else in the project, and I need to find it and check it. The WupRsp Javadoc, which refers to "name (a)" and "class (b)", should describe the new names.

Because annotation members are read by name at compile time and through reflection at runtime, a missed call site fails to compile. That is the helpful part. The risk is any path that reads these annotations by string, for example through getDeclaredMethod("a") or a proguard/keep rule naming the members. I should search for those, because they would break only at runtime. Every interface using these annotations has to change together, including the ones not touched here yet.

The edge cases are the fallbacks. A method with @WupRsp but no type must still resolve through the return type. A parameter without @WupReq must still get the default key, or the indexed default for later parameters. Interfaces like GiftConsumeServant and HomePageHotLive have no method annotations at all, and they must keep working purely on those defaults.

A test should build a proxy through WupProtocol for a small annotated interface and check the following: the servant string, the "tReq" parameter key, the "tRsp" response key, and the explicit response class. It should also use a second interface with no method annotations to confirm the default request key, the index-suffixed key for a second parameter, the default response key, and the class inferred from the Observable generic type. It should also check that isSupported still rejects a class without the servant annotation.